The web view screens still wire their bridge to the `WebResourceInterceptor` singleton. That class is no longer the interceptor the project uses, so these screens break the build or miss the current H5 interception. The activity base class should register its URL rule with the H5 resource interceptor and hand that interceptor to the bridge, the same way the fragment does.

Right now `BaseWebViewActivity.initBridge()` calls `WebResourceInterceptor.getInstance().setUrlRule(this)`. It then passes that same singleton as the third argument to `webViewBridge.init(this, this, ..., this)`. The web view fragment base class is moving to `H5ResourceInterceptor`, and the activity has to follow. Otherwise the two would register URL rules on different interceptors, or the activity would still import a class it should no longer use.

The fix is a straight substitution in the import and in both calls. The activity keeps acting as the `UrlRuleProvider`, and the rest of the bridge setup (`JSNativeRegistry`, `registerHandlers`) stays as it is. I'm assuming `H5ResourceInterceptor` exposes the same `getInstance()` and `setUrlRule` API and satisfies the type that `webViewBridge.init` expects. That still needs a look.

Because it's a singleton, the last screen to call `initBridge` owns the URL rule. That was already true before this change.

A test should open a web view activity, confirm that its URL rule is active on the H5 interceptor, and confirm that intercepted resources are served through it.